The contact menu presenter talks to its view through methods whose names say the opposite of what they do. A "retry" call actually sets the root support title, a "request error" call starts an instant call and opens the call screen, an "unread count" call shows a menu's channels, "progress" lists child menus, "done" opens the FAQ, and "email status" displays a URL. This makes the presenter hard to read and easy to misuse. Each view method and its parameters should be named for what it actually does, with no change in behaviour.

Today ContactMenuPresenter drives ContactMenuView through methods whose names don't match what MenuFragment does with them. showRetry sets the title to the common support string, and showEmptyState clears the title. The presenter uses them to tell the root level (startIndex == 0) from a sub-menu level. showRequestError(code, message) hands the menu id and deflection reason to UjetCallService.startInstantCall and then opens the call activity. setProgress(menuId) makes the presenter list its menus. showInput makes the list visible. showDone opens the FAQ web page, and showEmailStatus just shows the URL it is given. openMedia gets a call type, a phone number and a reason, yet its parameters are called title and contact. Anyone reading handleContactOption or notifyTemporaryRedirect has to open the fragment to learn what happens.

The cause is only naming. The behaviour is correct and callers are wired the right way, so I want a pure rename: same signatures, same call order, same guards. Each method gets a name that says its effect: showRootTitle, clearTitle, startInstantCall, showChannels, showChildMenus, showList, showFaq, showUrl, showEmailForm, showEmailSupport and startCall. Parameter names should follow the same idea, for example phoneNumber and reason for the call, menuId and reason for the instant call, and email, menuPath and channelName for email support. I thought about leaving the interface alone and adding comments, or adding well-named wrappers that delegate to the old ones. Either way the misleading names stay on the interface, and any new implementation would still have to guess. Renaming on the interface is the only fix that lasts.

I have to keep the same order of steps wherever it matters. In the email-support path the view is finished before the labelled text is shown, and that stays. In the recording path where the user was not asked, showTitle("recording_permission_not_asked") still comes before the instant call. When a message is present, showNotification still comes before the instant call, and notifyTemporaryRedirect keeps that same pair. The isReady guards around startCall, showList and the channel calls stay exactly where they are. In handleContactOption an empty phone still falls back to config.fallbackPhoneNumber before startCall.

One oddity remains. The IVR path passes the title as the first string argument to startCall, which is now named phoneNumber. That is the value the fragment already displays, so the rename keeps the behaviour and doesn't try to interpret the argument.

Other code has to change with this. The ContactMenuView interface and MenuFragment's overrides must be renamed together, including the comment in the instant-call method, which should now call the message its reason. MenuResponseHandler calls setUnreadCount, and MenuResultCallback calls showDone before marking the VoIP fallback done, so both need updating. Any other implementation of ContactMenuView, such as test fakes or mocks, probably needs the same renames, and I still need to search the project for them.

Tests should fix the current behaviour under the new names. startIndex 0 should produce showRootTitle and any other index clearTitle. notifyTemporaryRedirect should produce showNotification and then startInstantCall with "temporary_redirection". A phone contact option with empty data should reach startCall with the fallback number and "manual_redirection". A URL option should reach showUrl, and a menu with several enabled channels should reach showChannels. Existing mock verifications that name the old methods must be updated, not deleted.